The Epoxy equipment models, along with other classes such as the notifications backend and the captcha collector, do their null checks through an opaquely named helper, `e_2`, imported from `com.google.common.base`. Its methods are named `l`, `j`, `U` and `e`, so a reader cannot tell what a check does or what exception it raises. These checks should use the standard Kotlin intrinsics instead, so the intent is readable and consistent across the codebase.

In `EquipmentMultipleModel.bindHolder`, `e_2.l(holder, "holder")` guards the parameter, and `e_2.U("equipmentMultiple")` followed by `throw null` handles an unset model. `e_2.j(joined, "join(...)")` checks the result of `TextUtils.join`. The comment above the null branch also names `e_2.U`. I read these as parameter, expression-value and uninitialized-property checks. The names hide that, and importing the helper from a Guava package is misleading. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Where `e_2.e` appears, as in the single-choice model, it maps to `Intrinsics.areEqual`, which keeps null-tolerant equality. I'm not writing local helpers, because every sibling class needs the same thing and the Kotlin runtime is already a dependency, since `kotlin.Unit` and `KProperty` are in use.

The `throw null` after the uninitialized-property call stays, and so does the comment's point that a normal return would lead to a NullPointerException. Only the method name in the comment changes. The import swap has to happen in every file that uses `e_2`, including fully qualified uses, before the old import can go. A test should bind with `equipmentMultiple` unset and expect an exception. It should also check that no selections yield an empty joined string and that two names join as "A, B".